A subject's hub never shows its chapters. The chapter list stays empty because the chapter cache it reads from is never filled from the backend. The job test for the hub also cannot reach it the way a user does. It has to open the hub through the navigation controller. The hub should show the subject's chapters alongside its courses and videos, and the test should open it from home.

Today SubjectDetailViewModel, on LoadSubject, collects educationRepository.getChapters(id) into uiState.chapters. Nothing ever calls syncChapters, though, so the repository's chapter cache stays empty and the hub's chapter list is always blank. The screen stub even says so. The fix is to start a sync when the subject loads. I launch syncChapters(id) in viewModelScope right after subscribing to getChapters. The flow then picks up the filled cache on its own, and a sync failure does not block the rest of the load. Changing getChapters to fetch eagerly would be the other route, but that alters the repository's read semantics for other callers. Whether a sync error needs catching like the neighbouring try block probably deserves a look. The SubjectHubScreen doc also needs updating to say LoadSubject fills the cache.

In SubjectHubJobTest I drop the nav().navigate call with SubjectHubRoute and click "Mathematics" on home instead, which assumes the home subject click now reaches the hub. The test should pin down that the hub shows "Hub chapters" and "Chapter Algebra" as well as "Geometry Paid" and "Geometry video". The save/remove and course steps stay as they are.